The ProtoSound class has some small tidy-ups waiting. hasProtoSound uses a verbose if/return-true/return-false form. Both the clip-feature filling loop and the PCM check loop read a clip's mystery data field into a local variable, then call the getter again for the feature lookup and for the error message. I want these places simplified so they read clearly and use the value already in hand. Behaviour must stay exactly the same. This is a readability pass, not a functional change.

hasProtoSound can return the comparison of getClipDescriptions().size() against zero directly. The result is the same, and the odd indentation goes away. In the parse-phase loop, the code stores clip.getMysteryDataField() in mdf and checks it for null. It then calls the getter twice more: once in super.getAudioFeatures(myProtoSoundType, ...) and once in the System.err message. The PCM loop works the same way. It already holds magicCode and skips the clip when that is null, yet it passes cd.getMysteryDataField() to psAudioFeatureMap.getPS3 and prints it again in the error. Using the locals makes it plain that the lookup uses the same value that passed the null check.

This only stays the same if the getter returns an unchanging value with no side effects. It probably just reads a field, but I should check ClipDescription before I count it as a pure refactor. If it reads a JavaFX property, another thread could in theory change it between calls, and using the local actually tightens that. The `continue` paths when paf or ps3Features is null stay as they are. The nearby tidy-ups in the other files are similarly inert: an unused counter, repeated indexOf, a redundant initial assignment in isEmpty, and two discarded getChannels calls. The existing tests should pass unchanged. A test worth pinning down is hasProtoSound returning false for an empty clip list and true for one entry.